In the Hindi lessons list, the first card (card0, the Makharij lesson) does nothing when tapped, while every other card opens its lesson. Users who start with the first lesson hit a dead card and get no feedback. Tapping it should open a Makharij lesson screen. There is no Hindi version of that lesson, so the English Makharij screen should open, as the list already does for other lessons that have no Hindi screen.

Today HindiFragmentLessons looks up card0 through findViewById along with the other cards, but it never gives card0 a click listener. The comment above the lookups even says so. Cards 1 to 21 each start LessonNHindi, or LessonNen where no Hindi screen exists. The fix is to follow that same pattern for card0 and point it at Haroof_K_Makharij_Eng, since there is no Hindi Makharij activity.

I'll add a listener that calls startActivity with an Intent built from getContext(), the same way the other cards do. The new lesson then goes onto the host activity's task, and Back returns to the list. I'm not adding a Hindi Makharij screen here. Routing to the English one matches how missing Hindi lessons are already handled, so it's the smallest consistent change.

I'll update both comments. The one about lookups no longer needs to say card0 has no listener, and the one about routing should say card0 opens the English Makharij screen. The new import sits with the other lesson_english imports. The existing Hindi-list test asserts that card0 opens nothing, so it has to change to assert that the next started class is Haroof_K_Makharij_Eng, and the now-unused assertNull import goes away. Other work lands alongside this: the Lesson10en quiz button now opens its quiz activity, and its tint now uses the resolved primaryGreen colour instead of the resource id. Those have their own test assertions.